The loading overlay composable is out of step with the Compose runtime it calls. Its restart handling, its density scope and its start-of-node call all refer to the wrong types or methods. Its remembered keep-alive slot is also typed as an auth state even though it holds the empty sentinel. The overlay should build against the real runtime and density APIs, reuse its layout node across recompositions, and restart with its original text, s and changed arguments whenever it needs to recompose.

Right now the overlay takes the result of endRestartGroup as a MobileLoginAction and writes the restart lambda into its block field. That is not the runtime's restart contract. endRestartGroup hands back a ScopeUpdateScope, and the lambda has to go through updateScope. The same mismatch is in ProfileSections, and that file is moving to ScopeUpdateScope and updateScope in the same change. I'll match it so every restart site follows one pattern. The null check stays, and the LabelContentLambda built from text, s and changed with kind 5 stays as it is.

The node call matters more. The code calls createNode before it checks getInserting, but its own comment says a new node is made only while inserting and the existing one is reused otherwise. Creating a node unconditionally breaks reuse on recomposition. The correct opening for a reusable node is startReusableNode, with creation left to the inserting branch. keepAliveState is set to CommonDefaults.EMPTY, which is a sentinel and not a PhoneAuthState, so Object is the honest type for it. The DensityScope import should point at app.density. The unit package also needs a check for any other users.

A test should pin down three things. A forced recomposition re-invokes the overlay with the same text, s and changed. The layout node is created once and then reused. The remembered height starts at 0 and survives recomposition.